When a user's subscription ends while the main screen is in the background, the app should not react while it is paused, but on return the main screen must notice that the subscription is gone, close, and send the user to the login screen. Today a change missed while paused should not leave a no-longer-subscribed user on the main screen, and repeated pause/resume cycles should keep this behaviour intact.

The sign-out-on-lost-subscription rule matters most at the point the user comes back, and a paused screen should not be the one reacting. I want the main screen, probably through the shared FirebaseActivity base that also carries things like hourlyRate, to stop listening when paused and listen again on resume. Attaching a fresh listener on resume should hand back the current subscription state, so a removal made while paused is seen immediately, finishes MainActivity and starts LoginActivity. Keeping the listener alive in the background and acting there is the other obvious route, but it would start activities from a paused screen and keeps a listener running that nothing is shown for. Whether the present code registers once or already detaches without rechecking still needs a look before I decide where the attach belongs.

Edge cases: repeated pause/resume must neither stack duplicate listeners nor lose the one that matters, which is why the test runs pause, resume, pause before the write. The login screen must not resend a handled redirect after a resume, and signing out there must drop its listeners too. The new SyncTest case pins down that after signing in subscribed and cycling the lifecycle, clearing users/u1/subscriptions leaves a paused MainActivity not finishing, while resuming and idling makes it finish with LoginActivity as the next started activity.